Every app test currently starts its own server on a new free port and stops it afterwards. Some screens keep the server address in static fields that are set once per class, so later tests talk to an old port. The pay tests currently work around this by patching a static final field through reflection. Tests should run reliably against one stable server address, and each test should still start from clean data.

Today AppTestCase holds an instance field `server`. In `startServer` it creates a new AppServer, takes the base address that `start()` returns, and writes that address into the Constants. `stopServer` in an @After method shuts the server down. Every test therefore gets a different port. Screens such as OrderActivity and ProgrameDetailActivity keep their pay address in a static final `URL` that is fixed when the class is first used, so only the first test's port ever reaches them. For now `payAddress` in WebScreenTestCase overwrites that field with sun.misc.Unsafe. That hack is fragile, and every pay test has to remember to call it.

Instead I am making `server` static. It starts once, on the first @Before. After that each test calls `reset()` so the data files load fresh, and the port and `server.base` stay the same. Then the Constants stay valid for every class. I am dropping the @After stop, and I am deleting `payAddress` along with its call sites in CouponsAndActivitiesTest and ShopTest. AppServer needs a `reset()` and a public `base`. Those probably still need adding there. Tests have to pin down two things: the pay screens reach the server without any patching, and data changes from one test, such as order addresses, never show up in the next test.